The hint overlay view is harder to read than it needs to be. It imports the hint pager adapter under a generic alias, so readers cannot tell which adapter the pager actually uses. A parameter name is misspelled and a local has a meaningless name. Please clean up these names so the code says what it does, with no change in how the hint pages behave.

`HintView` imports `HintPagerAdapter` under the alias `ViewPagerAdapter`. That name suggests a generic or framework class rather than the project's own hint adapter. It is used twice: in the right-tap handler, which casts the pager's adapter to read `count`, and in `setupViewPager`, which builds the adapter. I'll use `HintPagerAdapter` by its real name in both places and drop the aliased import. That only compiles if `HintView` sits in the same package as the adapter, which is probably the case, but I need to confirm it. If it doesn't, I keep a plain, unaliased import instead. I'll also rename the parameter `fmanger` to `fragmentManager` and the local `current2` to `page`. Both are private to this class, so no callers change.

The navigation logic stays exactly as it is. `current` is the pager's `currentItem` plus one. If that equals the adapter's `count`, the target becomes `current - 1`, so tapping right on the last page leaves it on the last page. Otherwise the pager moves forward by one. A test should check both cases: a right tap on an earlier page advances by one, and a right tap on the final page stays there. The fragments and titles added to the adapter should also stay in the same order.